Pasting an unformatted phone number into the number field over its whole contents leaves it without the usual spacing, unlike typed input. Pasted numbers should get the same grouping as typed ones, and the cursor placement afterwards must never point past the end of the text.

In afterTextChanged the watcher rebuilds the text according to formatState. State 1 groups the digits in blocks split at 3 and 7 characters. A whole-text replacement (state 2) falls into the empty else branch, so nothing is formatted. That was deliberate: the watcher's own editText.setText re-enters as state 2, and leaving it alone, together with the newS != originString check, breaks the loop. The side effect is that a user pasting a replacement also gets no formatting. The later setSelection(cursorPosition) can also point beyond the actual text once the length changes, which probably throws.

I don't want to add a re-entrancy flag. Instead I'm letting state 2 share the state 1 branch, but only when originString contains no space. The watcher's own output carries spaces once it is longer than three characters, so it is still skipped, while a pasted raw number is grouped. A pasted number that already has spaces is kept as it is, even if the spacing is odd. I'm clamping the selection with minOf against editText.length(). Tests should check that pasting a bare digit string gets grouped, that typing behaves as before, that the re-entry doesn't loop, and that the cursor never goes out of bounds.